Resuming a paused or failed download misbehaves. A resumed entry can end up listed twice among active downloads. Resuming through the proxy builds its URL from the wrong client values, so it may not reach the proxy. After a failure, the saved progress is not updated, so a resumed download asks the server to continue from the wrong position. Resume should continue cleanly from where the transfer stopped.

In the resume handler, once `findDownload` returns the entry, the code clears `cancelled`, builds a `DownloadTask`, calls `activeDownloads.add(download)` and then executes the task. The existing comment already admits that a paused entry stays in `activeDownloads`, so this add leaves a second reference to the same object. Later removal or iteration probably sees it twice. I drop the add and reword the comment to say the entry is deliberately not added again. In the resume-request path, the proxy URL comes from `buildProxyUrl` with `getProxyHost()` and `getProxyKey()`. A proxy address needs host and port, so I call `getProxyUrl` with `getProxyPort()` instead. I still need to check that those methods exist with that signature on the stats object and the client. The empty-result fallback to the plain page URI stays as it is.

`onFailure` broadcasts FAILED and keeps the row and file, but it never writes `currentSize` back. The offset used on resume is therefore stale. I call `database.updateDownload(download.id, currentSize, totalSize, null)` before the broadcast, so the stored size matches what is on disk. What I pass as the last argument needs confirming, so that it does not overwrite a field that should be kept. Tests should check three things: after pause and resume, the entry appears once in `activeDownloads`; a failure at N bytes persists N and a resume requests from N; and the proxy URL is built from host and port.